The copy-text list can crash when the user leaves the screen before a network response comes back, because the callback still touches the list view. Also, when the server returns no usable list, the refresh indicator never stops. Both should end cleanly.

In CopyTextFragment the request callback uses mRec directly in both onResponse and onFailure. If the fragment's view is gone by the time the call finishes, mRec is probably null and the callback throws. The fix is to return early from onResponse, and to skip stopRefresh in onFailure, when mRec is null. Checking at the top of onResponse also avoids parsing the Gson payload for nothing. I could cancel the Call when the view is destroyed, but that needs lifecycle wiring elsewhere. A null check fits the existing callback and still covers responses that are already on their way.

The other problem is inside onResponse. The refresh is only stopped inside the branch that handles a usable target list, which is probably a null check on netBean.getInfo(). When that branch is skipped, nothing calls stopRefresh, so the spinner keeps running. I am adding an else branch that calls notifyDataChange and then stopRefresh(curPager, true). This matches the failure path: it uses the same "no more" flag and leaves curPager unchanged. Tests should check that a response without a list stops refreshing and does not advance curPager. They should also check that a response or failure arriving after the view is torn down does not crash.